There is no key that opens the skill wheel, and the wheel's swordmaster entries do not match what the server does. Each entry checks a different skill toggle from the one the server reads for that action. There is also a leftover Lv10 entry, and the aura (action 0) is never sent at all. Holding R should open the wheel for the player's active class (swordmaster or summoner) and do nothing otherwise. Letting go over an entry should fire that skill. Entries locked by level or by a turned-off skill must send nothing, so the wheel stays consistent with the server.

Right now `SkillWheelScreen` builds five swordmaster entries. Each pairs a level threshold with an `isSwordmasterSkillEnabled` bit and an action id. The bits do not match the actions: the aura, action 0, checks bit 3, and Jian Lai, action 2, checks bit 4. There is also a 拔劍術 entry at Lv10 with action 1. On release the screen sends a `SwordmasterActionPayload` only when `selected.actionId > 0`, so the aura can never be triggered from the wheel. On the client side, nothing among the key mappings opens the wheel. The tick handler consumes the skill keys and the HUD edit key, but nothing else opens the screen.

I want each entry's unlock check to read the same bit the server reads for its action: the aura 0, Jian Lai 3, the array 2 and the sword rain 4. Each entry's action id should equal that bit. I am dropping the Lv10 entry, which leaves four entries. Once the aura is a real entry with id 0, the `> 0` filter is just wrong, so the send condition becomes "unlocked, swordmaster, sword in main hand". For opening the wheel, I am registering `key.examplemod.skill_wheel` on R in `ExampleModClient`. When the key is consumed, it opens `SkillWheelScreen` for whichever class is active: swordmaster first, then summoner. If neither class is active it does nothing. I could have reused one of the existing skill slots, but those send `TriggerSkillPayload` directly, and the wheel is a hold-and-release gesture, so a separate binding is cleaner. The closing-on-release behaviour has to live in the screen. I still need to check that the screen closes on key release even when the cursor is over no entry.

Edge cases include a locked entry, whether blocked by level or by its bit being off. Another is a player with no active class pressing R. Another is having no sword in hand, which the existing main-hand check still covers. A new language key for the binding probably needs adding too.

The tests should pin the following down. Holding R opens the wheel and releasing closes it. Releasing over each of the four positions, 60 pixels around the centre and clockwise from the top, starts the matching skill's cooldown. Without a class, R opens nothing. As a summoner, the wheel shows the summoner bone. At Lv39 Jian Lai sends nothing, and at Lv60 with bit 3 toggled it still sends nothing and starts no cooldown.